The structures test is flaky. The melon spawner test clicks twice in a row and expects the second click to be refused by the cooldown. If building the first structure takes long, the cooldown may have run out by the second click. The demo-jail check also looks for the wrong thing. The test should reliably check what it means to check.

Right now the test calls use at 9000 and then plays "use 9200 63 0" in the same expression, and expects "Nothing happened" on the second call. ItemStructureSpawner keeps a static LastTime clock for its cooldown. How long the second click waits therefore depends on how long spawning the melon structure took, so a slow build can let the second click through. I'll record the time before the first use and read LastTime by reflection. I'll assert it was set at or after that time, which proves the first use started the clock. Then I'll reset LastTime to now before the second click, so "right after" holds whatever the build cost. Reflection is a bit intrusive, but it avoids changing production code only for the test.

The jail assertion currently scans for an enchanting_table at one spot, but that does not reliably show whether the demo jail was built. I'll instead check the block at x = 1003 + 200 * metaOf.get("jail"), y = 61, z = -56 against block id 98 with assertNotSame. The jail's mines reach z − 56, so a built demo jail would put that block there. The test needs Field imported.